The query methods in ScreencapDBManger leave their database cursors open once they finish reading rows. This leaks cursor resources, and Android can log warnings or run short of resources over time. Every query method should release its cursor once the results are collected.

Each lookup in ScreencapDBManger runs a query and loops over the cursor, pulling a column such as image_path, bitmap_name or save_time into a list. Three of these methods then call db.close() but never close the cursor. The fourth, which reads bitmap_name, closes neither the cursor nor the database in the lines I am working from. A cursor holds its own window of native memory and is tracked separately from the database, so closing the database does not clearly release it. Android also flags cursors that are finalized without being closed.

The smallest fix is to call cursor.close() right after each read loop, before db.close() in the three methods that already have it. A try/finally would also cover the case where getColumnIndex or getString throws partway through. That is a broader restructure, though, and I am keeping to the pattern these methods already use. Whether the fourth method should also close its database still needs a look, because its caller may own that connection. A test should run each query repeatedly and confirm that no leaked-cursor warnings appear and that the returned lists are unchanged.